The OBJ parser is fragile when it is reused or fed imperfect input. A second call to parse carries over byte counts, warnings and unsupported-keyword lists from the previous file. The source URL is opened twice. A single malformed number anywhere in a file aborts the whole parse. If the stream cannot be opened, the real error is hidden behind a secondary failure in cleanup. Progress listeners also fire even when the content length is unknown. Parsing should be repeatable, tolerate bad numeric lines with a warning, and report the real failure.

At the start of parse, only progress and the model are reset today. bytesRead, warnings and unsupported keep whatever the last run left behind, so a parser instance reused across files mixes up their reports. The URL is opened twice: once via openConnection just to read getContentLength, and again via openStream for the data. That is wasteful and can yield two different responses. I will open one URLConnection, take the length from it, and read from its getInputStream. I will also reset bytesRead and create fresh warnings and unsupported lists at the top of each run.

Each keyword branch parses floats and ints from parts, so one bad token throws a NumberFormatException out of the loop and loses the whole model. Rather than guard each parse call separately, I will wrap the per-line dispatch in one try and catch only NumberFormatException. The line is then recorded in warnings with the same String[] shape ("WARNING", message) and the parser moves on. Other exceptions still propagate as before.

In the finally block, reader.close() is called even when reader was never assigned, which replaces the real I/O error with a NullPointerException, so it needs a null check. getContentLength can return -1, and since totalBytes is only a divisor for percentages, the listener loop should not run unless totalBytes is positive. Tests should cover calling parse twice and getting clean warnings each time, a file with a non-numeric vertex coordinate producing one warning and the remaining geometry, an unreachable URL surfacing its own exception, and a source of unknown length never notifying listeners.